The shop's About editing screens for a shop member and for shop links get nothing injected into them. When one of these editors is opened, it has no repository to reach the server and no schedulers to run on. Saving a new member with a name, role and photo does not reach the shop's about data, and editing links does not work either. A seller should be able to add, change or delete members and links and see the changes stored on the server. When the server cannot be reached, the member editor should stay open.

AppComponent's fragment injection is a chain of instanceof checks that fill in fields on each target. ShopEditAboutVideoFragment already gets a view model factory that builds an AboutVideoRepository from the v3 Moshi Retrofit endpoint. ShopRearrangeFragment gets its schedulers. ShopEditAboutMemberFragment and ShopEditLinkFragment have no branch, so their fields stay null. I'll add a branch for each, beside the video one. The member fragment gets a ShopAboutMemberRepository built from the ShopAboutMemberEndpoint Retrofit service, plus the shop info cache as shopSpecs and the schedulers. The link fragment gets a ShopEditLinksRepository. That repository also needs the session, the config map and graphite along with the ShopAboutLinksEndpoint service, so I pass those from the existing providers. I'll set the fields directly the same way ShopRearrangeFragment's branch does, rather than adding a view-model factory. These editors probably read plain fields and don't use a view model.

Tests should open the member editor through SOEDialogLauncherActivity and hand it a picked photo. After a name and role are entered and the editor is saved, the server's about data should gain a member whose image_url serves the same bytes back. A second test should stop the server before saving and check that the editor stays open and the member count doesn't change. Deleting a member should remove it on the server. The link editor needs similar coverage, with links passed in as parcels.